FeedWriter keeps each stop's position as a latitude/longitude pair and only turns it into tile coordinates while writing the file. It does that conversion twice, once when computing the bounding box and again when emitting the packed positions. The duplicated float casts and calls to GtfsReader.lonToTileX and latToTileY are easy to get out of step, and they make the writer harder to read. Each stop's place should be stored directly in the tile x/y form the output needs, so the bounds and the encoded positions both come from the same values.

Right now `stop()` adds a double array of latitude and longitude to `places`, with latitude first. In the write path, the loop that finds minX/maxX/minY/maxY casts `place[1]` to float and runs it through `GtfsReader.lonToTileX`, and casts `place[0]` and runs it through `latToTileY`. The loop that writes the shorts later does the same conversion again. The index order is also reversed there, since latitude is at index 0 but the x value comes from index 1. Two copies of this logic, each with its own swapped indices, invite a mismatch that would quietly put every stop in the wrong spot.

I will do the conversion once, in `stop()`, and change `places` to a `List<float[]>` that holds x then y. The offsets in degrees are computed as before, cast to float, and passed to the same GtfsReader functions. This keeps the bytes the same: the values are identical to the ones previously computed at write time, because the cast and conversion are unchanged and only happen earlier. Another option is a helper that converts a stored lat/lon pair, but that still converts twice per write and keeps the odd index order. Storing tile coordinates fits the one thing this list is used for. I will add a short doc comment so the meaning of the elements is clear.

After that, both loops just read `place[0]` and `place[1]`. The scale and the `- 32768` offset stay as they are. An edge case stays as it is: if every stop shares one point, the span is zero and `scale` becomes infinite, just as before. A test should write a small feed with stops at known north/east offsets and check that the packed positions come out the same as before. Stops at the extremes should map to -32768 and to the top of the scaled range on the longer axis.